The player sheet settler still calls into Kotlin's own null-check helper class when the behavior or binding is missing, and it reads the sheet state through a getter. The project is moving its null and lateinit checks onto its own shared helper, so this class should use that helper and the same error names, without changing what it does after layout.

Right now BottomSheetSettler reads the behavior and binding off MainActivity. When either is null it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then throws null. It also calls checkNotNullExpressionValue on the player root with "getRoot(...)". Other listeners such as NetworkGatedClickListener and EditPlaylistClickListener are being moved to lk.k_2, using j for the uninitialized-property case and d for the expression check. I want this class to match them so the Kotlin Intrinsics import can go. The name lk.k_2 is unclear, but the other call sites show that j and d take the same arguments, so I keep the "behavior", "binding" and "getRoot(...)" strings as they are.

The state check needs care. The code compares bottomSheetBehavior.getState() against 5, the hidden state. I will read the state field Z directly and keep the same != 5 comparison. That is probably what this build of BottomSheetBehavior exposes, but I still need to confirm that Z really holds the current state and is not some other int. A test should cover both paths: a hidden sheet and a visible one. It should check that the player root is still hidden before the heights update, and that a null binding or behavior still fails with the field's name in the message.